The title-bar activity, which the secret-message screens build on, is hard to read and risky to edit. It calls Android framework APIs with bare numbers: 7 for the window feature request, 0 and 8 for view visibility, 4 for the key code, and a long integer for the content frame id. A reader has to know these values by heart to tell whether a view is being shown or hidden, or which key is handled. Please make these call sites say what they mean. Runtime behaviour must stay exactly the same.

Right now IphoneTitleBarActivity passes plain integers to framework calls. onCreate calls requestWindowFeature(7). Both setContentView overloads, initTitleBar, the left-button and right-button helpers and the title-bar hiding block call setVisibility with 0 or 8. onKeyDown checks keyCode == 4 before it calls onBackEvent. initTitleBar finds the content frame with findViewById(16908290) to set its foreground drawable. Each of these numbers matches a public framework constant. 7 is Window.FEATURE_CUSTOM_TITLE, 0 is View.VISIBLE, 8 is View.GONE, 4 is KeyEvent.KEYCODE_BACK, and 16908290 is android.R.id.content. Because the code uses the numbers and not the names, a reader of setRightAltMode-style toggles like the showAlt branch has to work out by hand which view ends up visible.

The fix is to spell out those constants at each call site. All of them are static final ints, so the compiler inlines them, and the result is the same values as before. Nothing changes at runtime. This is a readability change only, which is why I favour it over something larger such as adding helper methods like show(view) or hide(view). Helpers would add new API surface. The named constants are what any Android developer already expects to see.

For the content frame I use the fully qualified android.R.id.content. The file already refers to the app's own R, through R.string.button_back, so a bare R.id.content could bind to the wrong class. For the feature request I need a new import of android.view.Window. View and KeyEvent are already imported. The large literal resource ids, such as the title layout passed to setFeatureInt and the drawables and view ids in initTitleBar, are a separate matter. Mapping them to generated R fields means checking the app's resources first, so I leave those calls as they are in this pass. That includes the feature argument in the setFeatureInt calls, which sits next to a raw layout id.

The same cleanup belongs in the subclasses that rely on this activity. SecMsgSessionAIOActivity changes its emoji button, input, input item and guide overlay toggles from 0 and 8 to View.VISIBLE and View.GONE. SecMsgBaseActivity changes its night-mode mask in the same way. Its SharedPreferences mode choice becomes Context.MODE_MULTI_PROCESS or Context.MODE_PRIVATE in place of 4 and 0, which needs an import of android.content.Context there. The existing comment about mode 4 can stay, since it still describes the condition on SDK_INT being greater than 10.

I need to watch that each literal goes to the right constant. It is easy to mistype 8 as View.INVISIBLE, which is 4 and would keep the layout space. The showAlt branch in particular has to keep exactly one of rightTextView and rightAltTextView visible. The key handler must still fall through to super.onKeyDown after onBackEvent, and the title container must still be hidden inside the try block.

A test should confirm that nothing changed in behaviour. After setContentView the title-bar container is visible. After the left-button setup the hidden view is GONE and the left text view is VISIBLE with the back label as fallback text. Toggling the alt right button swaps visibility between the two views. A back key press calls onBackEvent and then the superclass handler.